The insight SQLite engine, and the LLM engine behind it, assign the results of the summary and top-insight calls to local variables that exist only to be returned on the next line. This adds noise and trips static-analysis rules. The code should return those results directly, with no change in behaviour, so the methods are easier to read and lint clean.

In InsightSQLiteEngine, the methods that build insight summaries and top insights both create an InsightsLLMEngine. They call getInsightSummaries or getTopInsights, store the JSONObject in a local named output, and return it. Any exception is still caught, logged at WARNING, and turned into a null return. The local adds nothing. Returning the call's value straight from inside the try keeps the exact semantics, because an exception thrown by the call is still caught by the same handler and still yields null.

The same pattern appears in InsightsLLMEngine around featureProcessor.process, and in InsightDataAPI, where insightPCMeta is copied into insightParentMeta. I am cleaning those up together: the process calls return directly, and the parameter is renamed instead of aliased, with the javadoc updated to match. Other files in the project probably have the same pattern and still need a look. This is refactoring only, so existing tests should pass unchanged. At most a test should confirm that an exception from the LLM engine still leads to a null result.